The position where the hot-brand rows start in the brand list is sometimes wrong. It should be 1 when a banner row sits above the hot rows and 0 when there is no banner. Anything that relies on this offset, such as scrolling, letter navigation or row-type handling, can otherwise use a stale value or one from a previous load. The offset should match the child-brand data as soon as that data arrives.

Right now mHotBrandStartPosition is only decided inside the code that builds the adapter's rows. That code resets the value to 0 before looping over getHotBrands(). It sets the value to 1 later, when getImageUrl() is non-empty and the type-5 banner entry is inserted at index 0. The success branch of the child-brand load stores mBrandModel and hands the letters to mLetterView before that row-building runs. So anything triggered by setLetters, or any other reader of the offset in between, probably sees the value from the last build. If the row-building is skipped for some input, the old value also stays in place.

The offset depends only on whether the model has an image URL. So I'll work it out right where mBrandModel is assigned, before the letters are set, using the same TextUtils.isEmpty test. I'll drop both assignments from the row-building so there is one source of truth and the two places can't drift apart. The banner insertion and the hotBrandAdapterCount increment stay as they are.

A test should cover two loads. A load with an image URL should give an offset of 1 before any row-building happens. A following load without one should give 0.